Several method names in the rider app's networking and helper classes are misspelled or misleading: `cahsList`, `getAppVesion`, `getBaiduMapApkVer`, `getCerfication` and others. This makes the code hard to search and read. Rename them so each name is spelled correctly and says what the method does, without changing behaviour.

In HttpConnect, `cahsList` posts `riderId` to the cash-list endpoint. `getAppVesion` posts `from=az_rider` to the app-version endpoint. Both names are typos, so I correct them to `cashList` and `getAppVersion`. The other helpers have names that describe the wrong thing. `ConfigUtil.getBaiduMapApkVer` and `getGaodeMapApkVer` only return whether a package is installed, so `isBaiduMapInstalled` and `isGaodeMapInstalled` fit better. `SettingHelper.setCerification` and `getCerfication` actually store and load a `CashInfoBean`, so I rename them to `setCashInfo` and `getCashInfo`.

Deprecated aliases are an option, but these methods are app-internal. A plain rename plus updating each caller is cleaner. The callers are CashListActivity, AboutActivity, ToMapActivity and WithDrawalActivity. The request bodies, endpoints and the preference key `CASH` stay the same, so saved data is still read correctly. I'll build to catch any caller I missed. Existing behaviour, like a null return when nothing is saved, should stay as it is.